The use cases that load product lists, including recent visits, recommendations, similar products and search keyword suggestions, still return the project's own BaseSingle type. The CS API and the other use cases they build on are moving to RxJava's Observable. Callers and the chains that compose these results should get Observable throughout, without changing behaviour such as empty-list shortcuts or branch order.

The last-visit use case starts from BaseSingle.just(request.isCS) and switchMaps into branches. It also returns BaseSingle.just(emptyList()) when there are no favourites. This skips both the Ani.lastVisitProducts call and the csApi.productsByVariantCodeGet call, which sends only the first request.count favourite codes. The neighbouring use cases and CSApi endpoints are being converted to io.reactivex.Observable. The branches here mix those sources: Ani results, concatMap into aniMapUseCase.execute, and csApi calls piped through withBackendLogic and apiResult. So the wrapper type has to match or the chain won't line up. The UseCase base class probably needs to declare Observable as well. I should check that, and check that Ani.lastVisitProducts and productsByVariantCodeGet now hand back Observable.

I'll make the smallest swap. The execute return type becomes Observable<List<ProductViewModel>>, and the starting just and the empty-list shortcuts become Observable.just. The import is replaced too. I won't restructure branch order or the operators. The comments say branch order matters, and switchMap and concatMap keep the same meaning on Observable. A test should pin three things: empty favourites emit one empty list without touching Ani or csApi; only the first request.count codes go to the API; and the isCS/DEFAULT routing still picks the Ani path.